The battery info screen never shows a remaining-time prediction. It ignores the time per 1 % that the battery service learns for each plug type, so on battery or while charging the prediction stays empty. The history graph also misses the first reading. The battery state already on record when the service starts is not saved, so the graph starts only at the next change. Wanted: the info screen predicts time left, or time to full, from the learned time for the current plug type, and the history includes the reading present when the service starts.

In BatteryInfoActivity, msPerPercent is a `val` fixed at -1. The activity's receiver updates batteryLevel, batteryStatus and pluggedType from each ACTION_BATTERY_CHANGED broadcast, but nothing ever gives it a learned rate. So whatever computes the prediction from msPerPercent never gets a usable value. The fix is to make it a `var` and refresh it in the same receiver branch, right after pluggedType is read, from BatteryCurrentSource.getSavedTime(context, pluggedType). The rate then always matches the plug type of the broadcast being handled. I would rather read the stored value on every broadcast than cache it once in onReady. While the screen is open, the service may learn a new rate, or the user may plug in and switch the relevant plug type. The comment should say that 0 means nothing is learned yet for that plug type.

In BatteryService.onCreate, registerReceiver runs before historyStore is assigned. ACTION_BATTERY_CHANGED is sticky, so registering the receiver probably hands it the current battery state straight away. That reading then reaches a receiver whose store does not exist yet, so it is either lost or fails. Creating historyStore first and registering afterwards lets that first reading be recorded, and it may feed the learned rate as well. The other order-dependent parts of onCreate should be checked for the same problem.

The test should cover both fixes end to end. First, seed timePerLevel_0 and timePerLevel_2 in settings.xml and post a sticky level 50 before the service starts. Then send 50, 49 and a sticky 48. The table should hold three rows, because the repeated 50 is still collapsed, and the graph should span 48 to 50.

Next, open the info screen with the sticky 48 on battery and expect a concrete text, "4h". Then charge over USB from 48 to 51, repeating 51 at the end, and expect "49m". These values pin down that each new sample is blended with the stored one ("counts for half"), and that the plug type chooses which stored time is used. The repeated broadcasts also check that duplicates do not disturb the learning. The exact expected strings depend on the service's learning and the activity's formatting, so I will confirm them against that code rather than assume them. The power-connected check that follows stays as it is.